LoginFactory finds the Google Play login class through a hand-kept name string in FlowerStrings. The Google Play login module is now compiled into this program, so that string can drift from the real class name. The name should come from the class itself.

At present LoginFactory keeps two static strings, facebookLoginClass and googleLoginClass, and fills both from FlowerStrings constants. The class comment says both login classes are found by name at runtime, so neither module is needed at compile time. That assumption no longer holds for Google Play: its module is part of the build. If the class is renamed or moved, or the string is mistyped, the lookup only fails at runtime. I will import FlowerGooglePlayLogin and set googleLoginClass from FlowerGooglePlayLogin.class.getName(). The compiler then checks the name, and renames carry through.

I keep the field as a string on purpose. The reflective lookup that uses googleLoginClass, probably through Method, can stay as it is. Facebook stays on its FlowerStrings constant because that module is not in this program, and I will update the comment to say so. FlowerStrings.flowergooglePlayLoginClass probably has no other users, and I still need to check before removing it. A test should confirm that the Google Play entry still resolves and creates a login instance.